The muyu tab item layout now needs a dedicated FrameLayout container that holds a snapshot (preview) of the item. Code working with this item cannot reach that container through the view binding today, because the binding exposes every other child but not this one. Callers would have to look the view up by hand, unlike every other view in the item. The binding should expose the container as a non-null field, filled in whenever the layout is bound, so preview capture code can use it directly and safely.

The binding class for the muyu tab item mirrors the layout's children. Each one is a final @NonNull field set through the constructor. In bind(), each id is looked up with ViewBindings.findChildViewById on rootView. If a lookup comes back null, the method breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is gaining a FrameLayout meant to hold a snapshot of the item. Until the binding knows about it, nothing typed can reach that view.

I am treating the view the same way as its siblings, not giving it a one-off findViewById at the call site. That keeps lookups in one place and keeps the non-null guarantee the other fields have. I declare the field next to layoutContent, since both are FrameLayouts, and assign it in the constructor. I append the constructor parameter at the end of the list, after ivContent. That way, existing argument positions do not shift for anyone who builds the binding directly. I add the lookup last in bind(), after ivContent is checked and just before the return. The new instance then gets it as the final argument.

Making the view required has a cost. Any layout variant that lacks the id will now throw at bind time with "Missing required view with ID:". I still need to check every qualified version of this layout to confirm each one declares the view. If one does not, the field would have to become nullable instead. I also need to search for any direct calls to the constructor besides bind(), because they must pass the extra argument. Related work elsewhere moves image loading onto WiImgHolder.interceptBindImage, now callable from ImgWidget, and renames updateImage to bindBgImage. Those touch a different holder and binding, so this class needs nothing from them.

A test should inflate the muyu tab item layout, bind it, and assert that the snapshot field is non-null and is a FrameLayout that belongs to the root. A second case should bind a root that lacks that id and expect the NullPointerException whose message names the missing resource. That checks the ordering and failure path stay consistent with the other views.